Every JS bridge handler reports its result to the web page as a BridgeResponse carrying a bare number: 1 for success and 0 for failure. That meaning lives only in the heads of whoever wrote each handler. A reader cannot tell what 0 or 1 stands for. Nothing stops one handler from drifting to a different value and quietly breaking the page-side contract. The handlers, login among them, should use one shared, named definition of the success and error codes. The values the web page receives must stay the same.

Today LoginBridgeHandler builds its replies with literal codes. When the context is not a BaseActivity it sends BridgeResponse(0, "context is not BaseActivity", null). In onFail it sends BridgeResponse(0, msg, null). In onSuccess it sends BridgeResponse(1, null, ...), where the data is the JSON-encoded LoginBridgeResponse holding the token and user info. The same 0/1 pattern recurs in the logout, pay, update-check, status-bar, open-web and open-browser handlers, and the token handler uses a literal 1. The page's JavaScript depends on these values, yet nothing in the Kotlin names them. I want one definition that every handler refers to.

I am placing two top-level constants, BRIDGE_RESPONSE_CODE_SUCCESS and BRIDGE_RESPONSE_CODE_ERROR, in the com.branelin.web.handlers.response package next to BridgeResponse, which is where the handlers already import from. I prefer this to a default argument on BridgeResponse or a pair of success/error factory functions. Those would change how every call site is shaped, and the StatusBarThemeBridgeHandler call with named arguments shows that call sites vary. Simple constants substitute directly for the literals and leave message and data handling untouched. I am not using an enum, because BridgeResponse's code parameter is numeric and its serialized form must not change.

The constants have to be exactly 1 and 0, or the page breaks. Everything else stays as it is, including the nested-string encoding of the login data and the mFunction callback path. Every handler using literals has to switch over. The open-browser handler's "无法打开该地址" branch is one of them, and any remaining handlers probably need a look too. A test should check that the serialized success and error responses still contain code 1 and code 0.